When saving an edited record fails in the ModificarRegistro screen, the error is only printed to the log. The screen still returns to MainActivity as though the save worked. The user needs to see that the save failed and stay on the screen instead of being misled.

In ModificarRegistro's onClick, the save case calls registroDAO.actualizarRegistro(registro) inside a try/catch. The catch only runs e.printStackTrace(), and execution then falls through to building an Intent for MainActivity and starting it. A failed update therefore looks exactly like a successful one. I want the catch to show a long Toast reading "Error al Grabar el Registro", using getApplicationContext(), and then leave the switch with break. That skips the navigation and leaves the user on the form with their edits intact. Break fits here because the save code sits inside a switch case. It also matches what RegistroCompleto does around its grabar call in this same change. I need to add the Toast import.

A test should force actualizarRegistro to fail, for example by pointing the database helper at a path that cannot be opened, as FichadaTest does. It should then check that the latest toast is "Error al Grabar el Registro" and that no activity is started. The success path should still start MainActivity.